If a book's download hits a failed request, either for a chapter's detail or for a page of the chapter list, the book stays marked as downloading. Tapping download again then does nothing until the app restarts. A failed download should end that book's download state and report the error, so the user can retry it.

Today `downloadChapters` calls `presenter.getChapterDetail` with only a success callback. The chapter-list loader calls `apiService.getBookChapters` the same way. The only thing that clears `bookId` from `downloadingIds` is the normal flow of the chain. When a request fails, the repository's `subscribe` probably just reports the error, the chain stops, and the id never leaves `downloadingIds`. Any later click on that book is then probably treated as already in progress. The fix needs a failure path at both call sites. Each path reports through `presenter.onError(null, error)` and removes `bookId` from `downloadingIds`.

That means the repository methods need a failure callback. I make it an optional trailing parameter, defaulting to `onError`, and route it through `subscribeWithErrorHandler`, so other callers stay unchanged. I pass the success lambda as an argument inside the parentheses and the failure lambda after them. A test should cover both failures. For the detail failure, a queued cache row for a chapter the server does not have should make the id leave `downloadingIds`. For the list failure, stopping the backend should do the same. In both cases the id must be present right after the click.